The shared database service's factory method is misspelled as starTDBService. Every data-access class, search class, menu loader and test helper has to call it under that wrong name. This makes the code harder to read and search, and it is easy to get wrong. The method should be reachable as startTDBService, the same pattern DbService.startDbService already uses. Its behaviour should not change, and callers across the project need updating together.

TDBService exposes a static factory, starTDBService. It lazily creates the single shared instance, and the null check is not synchronized. Its sibling DbService already uses startDbService, so the missing "t" reads as a typo rather than a deliberate name. The javadoc on getInstance also repeats the misspelling. Callers are spread widely: DbCitycode, Dbcustomer, DbReceivableAmount, the Search* classes, Menu, Module, UserRole, MainEntry, PurchasePrint, SalesItemProfile, and the FormTests and DbSettingsTest helpers. DbCitycode alone calls it in retrieve, retrieveBy, update, add and delete.

I'm doing a plain rename and not keeping a deprecated starTDBService alias. Every caller is inside this codebase, so a clean cut avoids two names for one thing. The body stays as it is, so the lazy initialisation and the unsynchronised check stay untouched. That is a separate concern. I also need to fix the getInstance javadoc so it refers to the new name. OracleTDBService.starOracleTDBService has the same kind of misspelling, but I'll leave it for now, since DbSettingsTest still calls it. Other files I haven't listed probably call starTDBService too, so I should search the whole project, JSPs included, before finishing. Compilation catches the Java callers, but not string-based or reflective ones. DbSettingsTest.servicesConnectToLocalDatabases should keep pinning down that startTDBService connects to the "grid" database.